The view models reach the backend through ApiClient.getService(), which hands out the raw ApiService interface. We want every caller, NotificationsViewModel included, to go through the single ApiClient instance. Requests then share one entry point, and ApiService stays out of view-model code.

NotificationsViewModel loads a tracked campaign, a deep-link campaign by uuid, and a menu item by uuid. Each one gets an Observable from ApiClient.getService() and hands it to the private run helper. The other view models also call ApiClient.getService(), but without the run helper. SocialFeedViewModel even imports ApiService and declares its api() helper as returning ApiService.

I am switching every call site to ApiClient.getInstance(). The methods are called with the same names and arguments, so getNotificationFeedDetails, getCampaigns and getMenuDetailsFromUUID should probably still return Observable<BaseModel<T>>, and run compiles unchanged. A plain rename inside ApiClient would touch less code, but the SocialFeedViewModel change shows the real goal: callers should hold an ApiClient, not an ApiService.

I still need to check that ApiClient exposes every method these callers use with matching signatures. getService() should only be removed once no caller is left, including in Kotlin files such as PlayerViewModel. A test should check that each load method still fills notificationDetails or menuState from the response and handles null payloads.